In the group list, the three selection cells (group, node, edge) each carry a radio group, and a comment beside each radio's onCheck listener explains why that listener exists. The comment reads "a click on the radio stays with it", which is vague and does not say why a second listener next to the cell's onClick is needed. Reword it so the next maintainer sees the duplication is deliberate and does not remove it.

Each row builds three listcells, lc4, lc5 and lc6. Each cell holds a radio group (rg, rgn and rge) and gets an onClick listener that calls toggleGroupSelection with group.id, all three cells, and GraphObjects.GROUP, NODE or EDGE. The radio group also gets an onCheck listener that makes the same call. The reason, as I understand it, is that a click landing on the radio itself does not bubble to the cell's onClick handler. Without the onCheck listener, a click on the radio would not trigger the toggle.

The current comment, "a click on the radio stays with it", hints at this but reads more like a description of where the click goes than an explanation. A reader could easily take the onCheck listener for a redundant copy and delete it, which would break selection for anyone who clicks the radio rather than the cell padding. I am replacing the wording with "a click on the radio itself does not reach the cell", which states the cause directly. It also ties the listener to the onClick handler on the cell, which is what it compensates for.

The change is comment-only and applies identically to all three occurrences so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. An existing or future UI check could still confirm that clicking either the radio or the cell toggles selection for each object type. It is probably worth a look whether a click on the cell padding and one on the radio could ever both fire and toggle twice. I am not changing that here.